The permission check in the HereMaps activity calls an unclear helper, `android.support.v4.content.a_2.b`, which is not part of the public support library API and likely will not resolve against a normal support library dependency. The check should use the supported permission-checking API so the activity builds and works reliably.

Right now `checkPermissions` goes through `requiredPermissions` and, for each one, calls `android.support.v4.content.a_2.b(HereMaps.this, permission)`. Any permission whose result is not `PackageManager.PERMISSION_GRANTED` goes into `missingPermissions`. The name `a_2.b` is unclear. It is not a documented support-library entry point, so the code depends on something we can't count on. The public equivalent with the same signature and return contract is `ContextCompat.checkSelfPermission(Context, String)`.

I'll import `android.support.v4.content.ContextCompat` and swap in that call. The comparison against `PERMISSION_GRANTED` and the rest of the loop stay as they are. A hand-rolled `checkSelfPermission` isn't worth it, since ContextCompat already handles pre-Marshmallow devices. Other references to odd support-library names elsewhere probably need the same look. A test should confirm that denied permissions end up in `missingPermissions` and that granted ones do not.